Many of our invoke bodies declare a local of type UnitValue and assign UnitValue.INSTANCE to it, then hand that local back as the result. These declarations probably no longer agree with the type the shared unit singleton actually has, so the classes don't build cleanly. The unit local should have the type Kotlin code expects from a unit result, across every affected class. That lets the module compile and keeps these callbacks interchangeable with Kotlin functions. What each callback does or returns should not change.

Across LambdaDispatch and the other dispatcher-style classes, each invoke, or in LambdaDispatch several of its case branches, sets up a local such as unit, unit2, unit3 or unit4 as UnitValue.INSTANCE and later returns it. The local is declared as UnitValue. The singleton is probably typed as kotlin.Unit, which would make the UnitValue declaration an incompatible assignment. I still need to confirm the field's declared type. If it is kotlin.Unit, these locals are where the build breaks, and each class fails the same way.

The smallest fix is to retype each local as kotlin.Unit, add the kotlin.Unit import at the top of each file, and keep the UnitValue.INSTANCE initializer as it is. The other option the code suggests is switching the initializer to Unit.INSTANCE. That would mean deciding whether UnitValue still has a role elsewhere, which I don't want to settle here. Changing the field's type would reach much further. In WatchRoomAction I keep the final modifier on the local. The methods return Object, so callers see no difference. The branches that compare or return the local keep returning the same instance.

Many more classes follow this pattern than the ones I have open, so I need to search the project for every local declared as UnitValue and fix each one. The check is that the module compiles. I also want a test showing that a representative callback, for example the compareAndSet path in case 28 of LambdaDispatch, still returns the same unit singleton as before.